The Sujie test class keeps its own private polling helper for waiting on asynchronous UI results: the service grid filling, the describe screen showing a price, payment toasts, order status changes and deleted rows disappearing. It duplicates a waiting facility that the shared app test base already offers. Its time budget is also fixed inside the loop rather than visible at each call. I want these tests to use the common waiting mechanism with an explicit budget at each wait, so all app tests wait the same way and one place controls the behaviour.

Right now SujieTest defines a private static waitFor(String, BooleanSupplier). It loops at most 200 times, calls Host.idle(50) while the condition is false, then asserts the condition with the given message. Every asynchronous step in the class goes through it: the housekeeping grid getting children, the describe activity's texts containing "元/小时", the Alipay and WeChat toasts, the status checks in waitForStatus, and the deleted-order row becoming null. The budget is implied by 200 × 50 and appears nowhere as a single number, and the helper is private to this one class.

The problem is duplication, not a failing assertion. SujieTest extends AppTest, and I expect the base class to provide a waitFor that takes the message, the condition and a timeout. I still need to check its exact signature and what unit the timeout is in before I depend on it. If it does exist, the private copy shadows it for the two-argument form and keeps this class on its own polling rules. Removing the copy and calling the shared three-argument form puts Sujie on the same footing as the other app tests.

I could instead keep the local helper and add a timeout parameter to it. That would still leave two implementations to keep in step. I could also make the local one delegate to the base. That leaves an extra layer with no purpose. Calling the inherited method directly is the smallest change and needs no edit to any other file. I'll pass 6000 at every call site so each budget is visible where the wait happens. One uniform value suits these waits, since they all cover similar background work finishing plus a UI update. With the helper gone, the java.util.function.BooleanSupplier import has no users and goes too. The lambdas still need to fit whatever functional type the base method declares, which needs a look.

One edge case is the budget itself. The old loop allowed up to 200 idles of 50 ms each. If the base treats 6000 as milliseconds, the budget is shorter than before, so a slow asynchronous step could now time out where it passed before. I should confirm the unit and see whether the base helper idles the main looper as Host.idle does. If it does not, conditions that depend on posted UI work might never become true. The failure messages stay the same strings, including the composed one in waitForStatus, so a failure should read the same if the base asserts with the message it is given.

No new test is needed. The existing ones are what I check against. Ordering, both payment flows, refund, cancellation after the WeChat failure and the countdown, and deletion of the order row should all pass unchanged with the shared helper. If any of them becomes flaky, the cause is most likely the timeout semantics rather than the logic of the test.